The feed settings dialog fragment is written against names that are hard to read: its base class, lifecycle overrides and helper calls go by single letters such as `h`, `q`, `a(...)`, `r()` and `j()`. Nearby fragments are being moved to the standard support-library names. Once they move, this fragment no longer matches them or the editor it opens. I want it expressed in those same readable terms. It should keep its behaviour: dialog style, view setup, event unsubscription on teardown, the progress and alert dialogs, and opening the feed and template editors. That keeps the project consistent and maintainable.

Today the fragment extends a base class imported only as `h` from the support package. It overrides `a(Bundle)` to call the superclass and then `a(1, 0)` to set the dialog style. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, and `r()` to unsubscribe its event-bus listeners. It reaches the hosting activity through `h()` for resources, `runOnUiThread`, `ProgressDialog.show`, the alert builders and the cast to `MainActivity` in `getSettings`. It opens editors by taking a transaction from `j().a()`, typed `q`, and calling `f.a(transaction, "templateEditor")`. The meaning of each call is unclear from its name, and overloads of `a` mean different things depending on their arguments.

The need comes from the surrounding code. The template editor base and the symbol lookup fragment are being written against `DialogFragment`, `Fragment` and `FragmentTransaction`, with `onCreate`, `onCreateView`, `setStyle` and `onSaveInstanceState`. The symbol list fragment drops its `getActivity()` override that returned `h()`. So code relying on the letter names will probably stop lining up with everything else. I map each use to its readable counterpart. The base class becomes `DialogFragment`. The two `a` overrides become `onCreate` and `onCreateView`, and `r()` becomes `onDestroy`. Every `h()` becomes `getActivity()`. `j().a()` becomes `getFragmentManager().beginTransaction()`, and the editor's `a(transaction, tag)` becomes `show(transaction, tag)`.

I rename in place rather than adding a bridging accessor like the one the symbol list fragment had. That bridge is being removed there, and keeping one here would preserve the unclear names for no gain. I keep `setStyle(1, 0)` with the same numeric arguments as the old `a(1, 0)`, so the style does not change. Both editors still share the tag "templateEditor", as they do now.

The riskiest part is the calls into `FeedEditorFragment`, which changes alongside this file. The old names are `hasResult`, `isFeedMode`, `getFeed`, `getTemplate` and `setFeedMode`. They have to become whatever that class now exposes, and the names I am given are `isModified`, `isAddressTab`, `createBrowserListener`, `createAddressKeyListener` and `setAddressTab`. The two `create...` names also appear in the template editor base as factories for a page listener and a key listener. So I still need to open `FeedEditorFragment` and confirm that the methods used here return a `Feed` and a `FeedTemplate` as this code expects, and have the meaning the close handler assumes. If they do not, this needs fixing before it goes in. The comment inside `showFeedEditor` still says the mode is chosen by `setFeedMode`, and it should be brought in line too.

The edge cases are lifecycle ones. If the renamed methods do not actually override the base class, the fragment silently loses its style, its view or its unsubscription. Keeping the `@Override` annotations makes that a build error rather than a runtime surprise. `getActivity()` can be null after detach. The background import path posts alerts through `AppContext`, so that timing is unchanged by the rename.

A test should pin down four things. Showing the fragment applies the no-title style and inflates the settings layout. Tearing it down unsubscribes the same listener instances it subscribed. Each editor opens under the "templateEditor" tag in the right mode. Closing an editor with a result appends a feed with the next colour or adds a template, while a cancelled editor leaves both lists untouched.